The flag that decides whether ads run in test and debug mode goes by unclear names, stateAx and stateAv. Readers cannot tell that the check means "this is a debug build". The names should say what they mean, and debug-only ad behaviour must stay exactly as it is today.

UnityAdsHelper checks `Globals.stateAx == Globals.stateAv` in three places. The constructor uses it to turn on UnityAds test and debug mode. showDebugToast uses it to decide whether a toast appears, and onFetchCompleted uses it again before calling showDebugToast. The comment in Globals already says ads are in test mode only while the build state is the debug state, but the field names don't say that. So I'm renaming them there to `debugState` (the final constant, 1) and `buildState` (the mutable field, 0).

Both values stay as they are, so the comparison keeps its current result and nothing changes at runtime. I considered replacing the two ints with a single boolean. I'm not doing that here, because `buildState` is mutable and other code may set or read it. That code still needs a look, since every other reference to `stateAx` or `stateAv` has to be renamed too or the build breaks. The check inside onFetchCompleted repeats the one inside showDebugToast, and I'm leaving it in place. A test should confirm that the toast and test mode appear only when `buildState` equals `debugState`.